The two places in the instant message DAO helper that map a cursor row to an InstantMessage write an explicit (long) cast on the id read with getInt before passing it to setId. The casts add noise. The mapping should read cleanly and behave exactly as it does today.

Both row mappers, the plain one and the one that decrypts nickname, toid and fromid through DbEncryptionHelper, read the id with getInt on the "id" column and cast it to long before calling setId. If setId takes a primitive long, Java already widens the int implicitly, so the cast is redundant. I probably need to confirm that signature first. If it took a boxed Long, dropping the cast would stop the code from compiling, because an int does not autobox to Long. If it takes an int, the cast would already be an error today. I am only dropping the cast, so the value reaching setId does not change.

The comment above the first mapper says ids are read with getInt and then widened, so ids beyond the int range do not come back unchanged. That stays accurate after this cleanup, because the read path is the same. This is a tidy-up, not a fix for that limit, and I should not describe it as one.

There are no other call sites to touch. A test should insert rows, read them back through both mappers, and check that the ids come back as they did before.